When the app targets Android 12 or later, creating the ongoing alarm notification fails. The PendingIntent behind its tap action does not declare whether it is mutable or immutable, and the platform now rejects that. The notification should still post, and tapping it should still open the main screen.

In MainFragment, the ongoing notification builds a PendingIntent for MainActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. The intent only launches an activity and is never filled in by another app, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Keeping it means repeated calls still reuse the one PendingIntent and update notification 10 in place. FLAG_MUTABLE would also satisfy the rule but buys nothing here.

The same pattern appears elsewhere. AlarmClockAdapter has two getActivity calls that need FLAG_IMMUTABLE. ForegroundNotifyUtils has a getBroadcast call that passes 0 as its flags, which should become FLAG_IMMUTABLE. That builder also seems to lack a small icon on one branch, so it needs setSmallIcon too. A test should turn an alarm on, fetch notification 10 from the NotificationManager shadow, and assert that its contentIntent flags include FLAG_IMMUTABLE.